The game center opens a blank or broken page when the server gives its game address as a bare path, for example "game/index.html", instead of a full address. The game page should open at our own server in that case. Full addresses must keep working unchanged.

Right now, in onResult, GameCenterConfig takes whatever the server puts under "url" and stores it in gameUrl without changing it. It uses "" when there is no data. The server can name its own page by a relative path, and that path reaches the web view as is, so it does not load against our server. I want a check in onResult. When the string is non-empty and does not start with "http", I turn it into a full address with ServerApi.url, which is presumably what the rest of the app already uses for server addresses. I keep the check simple with a prefix test. The empty string must stay empty, so the "no address" meaning that requestGameUrl reports with MSG_GAME_URL does not change. The rewrite happens before the synchronized assignment, so gameUrl only ever holds the final value.

The settings test should check that the game web view loads ServerApi.url("game/index.html"), not a hard-coded host. That way it pins down the joining behaviour. The class comment should also say that a path is accepted.